Every list screen that uses the pull-to-refresh layout closes its refresh and load-more spinners after a literal 200 ms written separately in each place. Tuning that delay means hunting down every copy. The delay should be defined once and shared across the app, so a single edit changes it everywhere consistently.

In ExtensionDataActivity's load-more branch, when totalPage minus the adapter's data size is still positive, the code clears the no-more-data footer and calls requestApprenticeListLoad(). It then calls smartRefresh.finishLoadMore(200). The same hard-coded 200 appears in BaseRefreshActivity, BaseBackRefreshActivity and several fragments (TaskAllFragment, ApprenticeFragment, EvaluateFragment and others), for both finishLoadMore and finishRefresh. The spinner closes after a fixed delay no matter when the response arrives, so the number is effectively a UI policy spread across many files. I'll put it in the existing Constant object as REFRESH_DELAY_TIME and reference it from every call site, importing Constant where it isn't already imported.

I'm deliberately not switching to closing the spinner when the response arrives. That would change behaviour and touch every presenter callback. This change should keep the value at 200 so nothing visible shifts. The else branch's plain finishLoadMore() has no delay and stays as it is. A test only needs to check that REFRESH_DELAY_TIME equals 200 and that the project compiles.